The test helper class WebLayer has two small untidy spots. The received() method keeps a local variable and an import that it does not need. The data() helper looks up the "data" field twice. Clean both up without changing behaviour, so the helper reads plainly for anyone writing bridge tests against it.

In received(), the code idles the main looper and then stores shadowOf(webView) in a ShadowWebView local. It uses that local only once, to call getLastEvaluatedJavascript(). The whole reason for the org.robolectric.shadows.ShadowWebView import is to name that one type. I can chain the call straight onto shadowOf(webView) and drop both the local and the import. The FROM_NATIVE prefix check, the empty evaluateJavascript that marks the message as read, and the substring parse all stay as they are.

In data(), the code calls optJSONObject("data") to test for null and then calls getJSONObject("data") to return the value, so the same key is read twice. Storing the optJSONObject result once and returning it, or a new empty JSONObject when it is null, gives the same result. It returns an empty object when "data" is missing or is not an object, just as before. The check that throws an AssertionError when success is false stays ahead of this. Nothing outside this file needs to change. The existing tests that go through received() and data() should pass unchanged, and that is the check I need.